Looking up photos by their primary IDs returns the wrong rows or nothing. The lookup compares the Long ids against picID, a string column that the DAO queries separately, instead of against the id key. Callers that pass primary keys should get those photos back.

Today queryWithPrimaryIDs builds "SELECT * FROM Photo WHERE picID in (" with one placeholder per element of ids, then closes the parenthesis. picID looks like a separate string identifier, since selectedPhotoWithPicID takes a String picID. So matching a list of Long primary keys against it makes no sense. The method name and parameter type both point to the id column. The @Query on the PhotoDao interface has the same mistake. The implementation's SQL is built from that declaration, so both have to change together, or the next build will bring the wrong column back.

The fix is to use id in both places and leave the binding and placeholder logic alone. The Javadoc mentions picID too, so it needs updating. An empty list still produces "in ()", and a null list still throws at size(). Neither behaviour changes. A test should insert photos whose ids and picIDs differ and check that querying by ids returns exactly those rows.